The network-test view model factory is written against opaque factory and view-model types whose names are unclear. It should plug into the standard AndroidX view-model provider, so screens can get a NetworkTestViewModel through the usual lifecycle machinery and the code stays readable.

Today ViewModelFactory implements oOo00Oo.oOoOoOo and overrides o00Oo with a type bound of o0OO0oO. Its body checks whether modelClass is assignable from NetworkTestViewModel and, if so, returns a new instance with an unchecked cast. I want it to be a plain ViewModelProvider.Factory whose create method is bounded by ViewModel, keeping that body and its cast unchanged. The factory only works if NetworkTestViewModel really is a ViewModel. It is to move to BaseViewModel2 and expose MutableValue fields that take postValue, so that base class probably has to extend androidx ViewModel, and I still need to check that.

The import of o00Oo stays because the rest of the file may still use it. Whatever code passes this factory to a ViewModelProvider needs a look, since its expected type changes. A test should ask a ViewModelProvider for NetworkTestViewModel using this factory and confirm it gets an instance.